Two problems in NBTUtils. Removing a shop item frame's marker always goes to the file-based store, even on servers that use persistent data and never use that file store. Sign text split back into lines loses trailing empty lines, and a sign needs all four lines. Removal should touch only the store that is really in use, and all lines should survive.

Right now removeShopItem clears shop_item_frame from the entity's persistent data when isPersistent is set. It then calls nbtUtilsFile.removeNBT on the entity id every time. The comment says this is on purpose, to clear entries written before 1.14. But the file store probably exists only before 1.14 (ClassManager still needs a look to confirm this). If so, calling it on persistent servers is wrong and may fail. I'll put the file removal in an else branch, so each server touches only its own store, and fix the comment to match.

For the sign data, data.split("%.%") drops trailing empty strings. A sign whose last lines are blank comes back with fewer than four entries. Passing -1 as the limit keeps them. The regex still treats "." as any character, and that stays as it is. A test should save a sign with blank last lines and check that four lines come back. It should also remove a shop item on a persistent server.